The volume and brightness dialog has a slider for unlit segment intensity, but in day mode it never shows the saved day value. It should start at the stored day setting, defaulting to 15, just as the screen and display sliders do. Separately, when a permission request is refused, alarms whose custom tone path is an empty string are wrongly reset to the default beep and lose their settings. Only alarms that actually have a custom tone should be reset.

In the volume/brightness dialog, the day branch sets the title and loads the screenBrightness and displayBrightness sliders from the day preference keys. It leaves unlitsegmentBrightness untouched, so in day mode that slider shows whatever it held before and does not reflect prefkey_dayUnlitSegmentIntensity. The fix is to set its progress from that key in the day branch, with 15 as the default. The night branch probably already handles its own unlit value, and I still need to check that the key name and default match what the save path and the display code use.

When permission is refused, onRequestPermissionsResult walks Database.getAll() and resets every alarm whose custom tone path is non-null to "beep1". An empty string also counts as non-null, so alarms that never chose a custom file are reset needlessly. I'll skip empty paths too, using matches("") as the upgrade code does. A test should check that an alarm with an empty path keeps its preset tone and an alarm with a real path gets reset.